On the main screen every key press is swallowed, so the volume keys and other keys do nothing there. Only back should be handled by the app. Also, when a logout ends a running speed-up, the lists refresh but the open acceleration detail page stays open. It should close.

Right now MainActivity.onKeyDown returns true at the end for every keyCode, not only for back. So the volume keys never get the default handling, and the user can't change the volume from this screen. I'll return true only inside the back branch, after the double-press logic that ends the speed and finishes. Every other key falls through to super.onKeyDown. A test can check that a KEYCODE_VOLUME_UP down event returns false, while back still exits on a second press within two seconds.

The logout handler calls GameManager's endSpeed and emits sSpeedSuccess once resumed, which only refreshes the lists. The detail page probably collects sSpeedEnd to close itself, so I'll emit that in the same launchWhenResumed block. A test should post LogoutBean(true) during a speed-up and wait until the page is finishing and sIsSpeeding is false.